The session response interceptor is written against types and methods with unclear short names (`ad`, `f_2`, `g().a(...)`, `c()`). This makes it hard to read and to keep in step with the HTTP and reactive libraries it uses. It should use the libraries' real names instead, OkHttp's `Response` and RxJava's `Consumer`. Its session-handling behaviour must stay exactly as it is.

Right now `intercept` takes and returns an `ad`. It reads the action token with `original.g().a("X-Action-Token")` and the status with `original.c()`. It handles the session through an anonymous `f_2<SessionDTO>` passed to `doOnNext`. From the context, these map to the response's headers lookup, its status code, and an RxJava consumer. So I can move to `okhttp3.Response` with `headers().get(...)` and `code()`, and to `io.reactivex.functions.Consumer`, without changing what runs. The logic must stay as it is. A 401 (checked by `isInvalidCredentials`) resets the session and skips the token update, even when a new token is present. Otherwise a non-empty token is compared against the stored one.

The `ResponseInterceptor` interface probably has to switch to `Response` at the same time, or this override won't compile. That still needs a look. `SessionRequestInterceptor`, `SessionDataSourceApi` and other callers are being moved the same way. A test should check three cases. A 401 carrying a token resets the session and does not update it. A success response with a different token updates it. An empty token leaves the session alone.